When a mining skill breaks extra blocks, each broken block adds one point of damage to the main-hand tool, but the tool never breaks. A worn-out pickaxe keeps working past its durability. Each block should still cost one point, and a tool that runs out of durability should break as it does in normal play.

Right now this loop in EventUtils damages the tool by writing the damage value directly. It calls m_41721_ with m_41773_() + 1 on the main-hand stack. A direct write skips every check the normal damage path does, so the count just climbs past the maximum and the stack is never removed. Blocks that fail the check cost nothing, and that rule stays. Instead I want to call the stack's own hurt-and-break method, m_41622_, with an amount of 1, the entity, and a callback that fires m_21190_ for InteractionHand.MAIN_HAND. That way the normal damage handling runs, and a tool that reaches its limit breaks and triggers the break event. It needs the InteractionHand import.

For non-players the stack is ItemStack.f_41583_, and m_41622_ should probably do nothing on it, but that is worth a check. To test this, the test pickaxe needs a real durability, 250. The test sets the damage to 248, mines a wall, and asserts that the main-hand stack is now empty.